On the recognition screen, two things go wrong. If the hold on the recognize button is taken away instead of lifted, for example by a system gesture, speaking, the tick sound and the torch keep going. After leaving the app and coming back, the old tick player is not freed. Cancelled touches should stop everything the way a release does, and returning should not leak audio players.

The recognize button's touch handler in AccessibilityRecognitionView handles ACTION_UP by calling StopSpeak, but it does nothing on ACTION_CANCEL. So when the system steals the gesture, the label stays visible, the tick keeps playing and Unity never gets DeactivateTorchMode. I'll have ACTION_CANCEL take the same path as ACTION_UP. InitTickAudio currently only stops the old MediaPlayer, and only if it is playing. Since it probably runs again on resume, each return leaves a player that was never released. Calling release unconditionally frees it, and a released player cannot be reused, which is fine because a new one is created right after.

The recognition test should pin down all of this. After a pause/resume, the old player's shadow state must be END, and a new ACTION_DOWN must play the new tickAudio. A following ACTION_CANCEL must hide the label, send DeactivateTorchMode as the last Unity message and stop tickAudio. I keep a reference to the old player before resuming so the test compares against the right object.